Callers have no way to read a value from a named section of the Relational Tools settings on Windows. They need the value from the machine-wide key for an "All Users" installation and from the user's key otherwise, and null when it is not set.

WindowsRegistryManager already reads single registry strings through readSystemString and readUserString. It has helpers such as getOptimCommandLineDirectoryFromWindowsRegistry. But nothing maps a settings section and value name onto the registry. On Windows each section is a subkey of "SOFTWARE\Princeton Softech\Relational Tools". Which hive holds it depends on the AllUsers value, which I read from the system side of that key. I treat only the exact string "1" as an All Users install. A missing AllUsers value, or any other value, falls back to the user key.

I keep this to one public method that builds the subkey path and delegates. If the value is absent, the readers' null is passed through unchanged, and I should confirm that readSystemString and readUserString really return null when a key or value is missing.

A test should check three cases: AllUsers "1" reads the system subkey, AllUsers missing or "0" reads the user subkey, and an unset value yields null.